AlarmFragment and GetGeoLocationSettingsResponse have moved out of the app's android packages into shared presentation and model packages. This file and its many callers still import them from their old locations, so they no longer resolve. The references need updating so the app builds against the new layout.

Right now this file imports AlarmFragment from com.lorvirio.alarmmobile.android.fragment and GetGeoLocationSettingsResponse from the nordevio webservice response package inside the android feature tree. Both classes are being moved into separate packages: com.lorvirio.alarmmobile.presentation.fragment for the fragment and com.lorvirio.alarmmobile.model.nordevio.webservice for the response. Once they move, the old imports will not compile. I could leave typealiases or thin subclasses at the old paths so nothing has to change yet. That would keep two names for one class, and the point of the move is to clean up module boundaries. So I repoint the imports directly.

The same AlarmFragment import has to be updated in every file that uses it: Kotlin and Java views, fragments, native view wrappers, post-installation steps. Some of those files also pick up related moves, such as BrandedProgressBar going to commonui. Imports like AlarmCardFragment still live under android.fragment and stay there. No behaviour changes, so the real check is a full compile of the app with no leftover references to the old package paths.